The view-binding helpers have drifted into several overlapping names for the same job: separate color parsers, several ways to clear click listeners, and a mix of extension functions and FieldViewBinder calls. Row models are inconsistent and hard to follow. I want one coherent set of FieldViewBinder helpers used everywhere, with colors and listeners behaving exactly as they do now.

In AbstractInputTextModel, the cursor tint is built with FieldViewBinder.parseColor on JalleLorUtils.tintColorHex. The helper text colors for NORMAL, VALID and INVALID modes come from FieldViewBinder.getAlphaHex with a true flag. That makes two color entry points that differ only in how they treat alpha. Elsewhere the same kind of split shows up for clearing balloon click listeners and for drag and visibility helpers. I'm moving both call sites to a single alpha-aware parser on FieldViewBinder. The boolean keeps what each caller needs: true where getAlphaHex was called with true, and false for the cursor tint, which probably matches what plain parseColor did. I still need to check that against its body. The 8-digit "#0000008A" has to keep its alpha; the 6-digit "#43AA04" and "#DD2727" need to come out opaque.

The old parseColor and getAlphaHex, and any extension-style callers, have to be moved over or removed together. A test should pin down that the cursor color and each mode's text color have the same ARGB integers as before, including the translucent NORMAL color.